Several click handlers and image-loading spots in the page-building utility still wrap every list lookup and Glide options call in explicit casts, such as casting each item to HomePageBean.MenuBean before reading its URL or article id, and casting RequestOptions back to RequestOptions. The same pattern shows up in the subscribe, article-detail, equipment and order screens. The casts make the code noisy and harder to read, and they hide type mismatches until runtime. I want them gone, with every click, navigation and image load behaving exactly as before.

Today the banner click, the item clicks on the menu-style lists, and the news-category item click all read an element from a list, cast it to HomePageBean.MenuBean, and then call getUrl() or getArticle_id(). The item clicks send event code 2 and the URL to itemActionListener or onItemClickCallback. The news-category click starts DNewsInfoActivity with an "id" extra. The two places that build Glide options for the news icon and the single-image layout cast the result of new RequestOptions().transform(...) to RequestOptions, call skipMemoryCache(false), and cast that result to RequestOptions again.

I think the casts are leftovers from when the collections and adapters were used without generics. publicPageBean.getItems() and newsCateModeAdapter.getData() probably return lists already typed to MenuBean, so the element comes back as MenuBean anyway and the cast adds nothing. That still needs a quick check against the bean and adapter declarations. On the Glide side, transform and skipMemoryCache on RequestOptions already return RequestOptions, so those casts are redundant too. The same cleanup applies to SubscribeTotalDataFragment, DNewsInfoActivity, MyEquipmentFragment and MyJiCaiChildFragment. There the adapter rows and getDetail() elements are read through casts to SubscribeContentData, ArticleInfoBean.DetailBean, MEquipmentListBean.DataBean and MyJiCaiOrderBean. I'll do those in the same pass so the style stays consistent.

I could keep the casts and only reformat, or pull the element into a typed local variable at each call site. Neither helps. A local variable adds a line per handler without adding meaning. Keeping the casts keeps the noise, and it keeps the false suggestion that the list could hold something else. Dropping the cast and relying on the declared element type is the smallest edit, and it moves any mismatch from a runtime ClassCastException to a compile error. If a getter turns out to return a raw or wildcard list, the build will say so at that call site, and I'll tighten that declaration instead of putting the cast back.

Behaviour should not change. The index handed to get() is the same position the listener already receives, so a stale or out-of-range position behaves exactly as before. The same null checks on itemActionListener and onItemClickCallback still guard each call. The Glide options still use a zero-radius RoundedCornersTransformation inside a MultiTransformation with memory caching left on, and they load publicPageBean.getIcon() into the same image views. In the subscribe fragment the share handler sits inside a try block that swallows failures. Removing casts there just means one fewer way that block can fail silently.

To check this, the project has to compile with no new unchecked warnings at these sites; that is the real proof the element types line up. After that, a manual or instrumented pass should confirm these behaviours:
- Tapping a menu item or banner entry still delivers event 2 with that item's URL.
- Tapping a news-category row still opens DNewsInfoActivity with the row's article id.
- The news icon and single-image layouts still load and show their pictures.
- Subscribe, equipment-edit and order actions still pass the right id for the tapped row.